The sync payloads for saved data and player variables are apparently never registered: the common-setup handler that should register them does not run where it sits, so any later send of these messages fails and clients never receive world or player variable updates. Registration should happen reliably during common setup so syncing works.

In AgeOfDragonsModVariables, the static init method listening for FMLCommonSetupEvent is where SavedDataSyncMessage and PlayerVariablesSyncMessage get registered through AgeOfDragonsMod.addNetworkMessage. It sits directly on the outer class beside other @SubscribeEvent methods, which are probably game-bus handlers for player and level events, so the outer class is probably subscribed to the game bus. FMLCommonSetupEvent is a mod-bus event, so on that bus the handler is either never called or rejected when listeners are collected. Either way the payload types stay unregistered, and every sync send fails.

I do not want to move the whole outer class to the mod bus, because its other handlers need the game bus. Registering the listener by hand from the mod constructor would also work, but it scatters setup code. The smallest fix is a nested static class annotated with @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD) that holds only init, with its body unchanged. The other handlers stay where they are, though the outer annotation still needs a look. A test should confirm that both payload types are registered after common setup and that a player-variable sync reaches a client without error.